The Dagger factory classes, such as the one that builds the `Api` from an OkHttp client and a Retrofit converter factory, name their provider fields and constructor parameters `firstProvider`, `secondProvider` and so on. They also spell out types with full package names inline. A reader has to match positions against the `provide…` method to learn which provider supplies what, and the long qualified types clutter the signatures. The providers should have names that say what they provide, and the types should read cleanly. Behaviour must stay exactly the same.

Right now `ApiFactory` holds a `RepositoryModule` and two public providers, `firstProvider` for an `okhttp3.OkHttpClient` and `secondProvider` for a `retrofit2.Converter.Factory`. `get()` passes them in that order to `provideApi`, which calls `instance.provideApi(client, converter)` under `Preconditions.checkNotNullFromProvides`. The class comment relies on Java's left-to-right argument order, so the client provider runs before the converter provider. Nothing is wrong functionally. The trouble is that the names carry only a position, so the only way to learn the meaning is to compare them with `provideApi`'s parameters. The fully qualified types make `create` and the constructor hard to scan.

I'll rename the fields and parameters to `clientProvider` and `converterProvider`, which match the `client` and `converter` parameter names of `provideApi`. I'll also add imports for `okhttp3.OkHttpClient` and `retrofit2.Converter` so the signatures can use `OkHttpClient` and `Converter.Factory`. I'm keeping the argument order in the constructor, `create` and `get()` as it is. That preserves the evaluation order the comment describes and keeps every positional caller of `create` or the constructor working. The sibling factories, including Gateway, Converter, TaskManager and the Sync ones, get the same treatment so the naming stays consistent.

The fields are public, so any code that reads `firstProvider` or `secondProvider` directly will stop compiling. That still needs a search across the project. A name clash from the new imports also needs a check, but none is probable in this file. A test should build `ApiFactory.create` with stub providers and check that `get()` hands the client and converter to `RepositoryModule.provideApi` in the right slots. It should also check that the client provider is asked first and that a null result still fails.